The callback class o0OOO0o_2 still casts its owner and listener to unclear placeholder types, o00000O_2 and o00O0000_2.OooO0O0_2. Those names say nothing about what they are. It should refer to the player and listener by their meaningful names, matching the rest of the project, so the code can be read and maintained.

Right now invoke casts owner to o00000O_2 and calls it controller. It casts the listener to o00O0000_2.OooO0O0_2 and calls OooOoOO on it, passing controller.Oooo0OO. The doc comment repeats the unclear name. Other classes in the codebase are moving to readable names: Player.Listener, ExoPlayerImpl, Bundleable, Format, TracksInfo. This class should follow, so the owner becomes ExoPlayerImpl and the listener Player.Listener. I rename the local variable to player and fix the comment.

I keep the behaviour exactly the same. Same method call, same field read, and onViewPairChanged is untouched. I do not rename OooOoOO or Oooo0OO here. A sibling class renamed its completion call to onEvents, but I cannot be sure which Player.Listener method OooOoOO maps to. Renaming methods means changing the declaring types, which is separate work. The imports for ExoPlayerImpl and Player still need checking. A test should confirm that invoke with an ExoPlayerImpl owner forwards Oooo0OO to the listener.